Searching the deposit report by customer name or phone gives wrong results. When a day's group holds several deposits and a later one matches, the group is cut down to that one record. The next search then only sees what is left, so customers vanish from the report until it is reloaded. Filtering should never change the underlying data. Each search should see every deposit. A group should be kept once per day with all of its matching deposits, not once per matching record.

Today `performFiltering` walks `source`, which is the adapter's own list passed in by reference. On the first matching `DepositRecord` it clears that group's real deposit list, adds the single record back, and adds the group to `filtered`. This mutates the data the adapter was built from, so the next query runs against groups already stripped down. If more than one record in a group matches, only the first match is kept, because clearing the group's list removes the other records before the loop reaches them. `filtered` is also the same list on every pass and is cleared at the start. Any results object handed out earlier gets emptied under whoever still holds it.

My fix is to never touch the source groups. The first time a record in a group matches, I make a copy of that group, empty the copy's deposits, and add the copy to the results once. Every later matching record in that group is appended to the same copy. I deep-copy with a Gson round trip rather than adding a copy constructor to `DepositGroup`, because that keeps the change inside this file. It does assume the group serializes cleanly, which probably holds for a plain data class. I also copy `items` into a fresh `ArrayList` in the constructor and build a new `filtered` list each pass, so old results stay valid.

A test should run two searches in a row for different customers. For each name, the number of rows should equal the number of distinct days on which that customer has deposits. This checks that the first search leaves nothing behind for the second.